The brochure viewer test opens the brochure browser by calling main.displayContents(2), a bare number. If the menu IDs are ever renumbered, the test quietly opens the wrong screen. It should name the brochure menu entry so the intent is clear.

PDFViewerActivityTest logs in as a guest, builds OnlineMainActivity from the next started activity, and calls displayContents(2). It then looks up the fragment tagged "browserFragment_Brochure" and clicks the first cover. The literal 2 only works if it happens to match the brochure menu's call ID. Nothing in the test says so, and a change in numbering would break the test in a confusing way, probably as a null fragment lookup instead of a clear failure.

I'll pass MenuContainUtil.CALL_ID_MENU_BROCHURE instead, which needs one new import. I am assuming that constant holds the same value the main activity dispatches on, and I still need to confirm that. The test's behaviour should not change: it still has to find the brochure fragment by tag and open the viewer. Other tests that pass menu IDs as literals probably need the same treatment.